The routine in NumericInputFormatter that applies a numeric mask to a value is hard to follow and easy to break. Its two cursor variables have misleading names. The one that walks the mask is called nInputIndex, and the one that walks the value string is called nMaskIndex, which is the opposite of what the second name suggests. Anyone fixing or extending the formatting logic has to decode this first, and it invites mistakes. The names should say plainly which string each cursor walks. Formatting output must not change at all.

The mask-application code walks two strings in step. The first pass goes backwards over the integer part and the second goes forwards over the fractional part. One string is `mask`, the format pattern. The other is `sStr`, the value being formatted, with any leading minus already stripped into `minusString`. The cursor into `mask` is named `nInputIndex`. The cursor into `sStr` is named `nMaskIndex`. So `mask.charAt(nInputIndex)` and `sStr.charAt(nMaskIndex)` read like a typo even when they are right. Every comparison has to be checked by hand to see which string it refers to.

I want each name to state its string. The cursor over `mask` becomes `nMaskIndex`, and the cursor over `sStr` becomes `nValueIndex`. The cheapest-looking option is to swap the two existing names. I'm not doing that, because `nInputIndex` for the value string would still be vague; the mask is arguably "input" too. A new, unambiguous name for the value cursor removes the question entirely. This changes naming only. No condition, bound or branch changes.

The risk is renaming in the wrong order, so that one occurrence ends up pointing at the other string. I'll go through each use by meaning rather than by search-and-replace. These belong to the mask cursor: the `firstDigitIndex` comparison that keeps separators before the first digit, the `$$` lookahead and skip in both directions, the loop bounds against `mask.length()`, and the starting points from `mask.indexOf(',')`. These belong to the value cursor: everything derived from `sStr.indexOf(decimalSeparator)`, the `< -1` fallback to `sStr.length() - 1`, the `== 0` check that decides whether to append `decimalSeparator`, the decrements and increments after consuming a digit or a minus, and the end-of-string checks that set `bFinishedStr`.

The sentinel arithmetic needs care. In the integer pass, a value with no decimal separator gives an index of -1, minus 1, so -2. That trips the `< -1` test and falls back to the last character. In the fractional pass, the same absence gives 0 after adding 1, so the separator is not appended and the cursor jumps to `sStr.length()`, which marks the value as finished. Both of these are value-cursor logic and must keep exactly their current comparisons. The reset to 0 when the value runs out is also kept exactly as it is. I'm deliberately not touching behaviour in this pass, so that the rename stays easy to review.

Both variables are locals declared in one statement inside this method, so nothing outside it refers to them. The only other identifiers involved are `mask`, `sStr`, `minusString`, `decimalSeen`, `c`, `ch`, `strbuff`, `bFinishedStr`, `firstDigitIndex`, `currencySymbol` and `decimalSeparator`, and they keep their names and roles.

Tests should lock current output before and after. They should cover a negative value under a mask with `+`, and values with and without a decimal separator under a mask containing `,`. They should cover a mask with more `0` positions than digits, to exercise zero padding. They should cover `.` and space separators both before and after the first digit position, and a single `$` next to a doubled `$$` on each side of the decimal point. If outputs are identical for all of these, the rename preserved behaviour.